Downloading a media file in separate parts has no entry point in MediaImporter: the prefetch code that fetches each part into its own file and then joins them cannot hand one part to the importer. MediaImporter should download a single part so that chunked downloads work.

Right now MediaImporter implements only Importer. It takes its Context as a plain constructor property, and its own importFiles path works on a whole list of URLs. The prefetch side defines a ChunkDownloader contract, which exposes a context and a downloadPart call. That call writes part index of urls into its file in parts and records index in completed. So MediaImporter has to implement that contract. The context property then becomes an override. downloadPart delegates to DownloadTask, which already takes parts, completed, a progress callback, the urls, the importer, the url and the index. I don't reimplement the write loop.

The awkward piece is onProgress. The interface types it as Function2<*, *, *>, but DownloadTask wants a suspend (Int) -> Unit. A suspend function of one argument is a Function2 under the hood, so an unchecked cast is acceptable here, and I suppress the warning. A test should check a few things. On success the part file holds the bytes and index lands in completed. On a failed fetch downloadPart returns false and leaves completed untouched. Progress callbacks arrive through the cast callback without a ClassCastException.